HWCamera2 announces a new preview frame before that frame is in the buffer that lockBuffer hands out. A reader that reacts to the announcement can therefore get the previous frame. Each announcement should match a frame that is already readable. A camera test should check this using fake YUV images.

In onImageAvailable, HWCamera2 copies the acquired image, closes it and calls previewReady() inside the try block. The swap of m_buffer0 and m_buffer1 under m_sync happens later. A native reader woken by previewReady that calls lockBuffer at once can still see the old m_buffer0, so it reads one frame behind. The fix in HWCamera2 is to set a flag where previewReady() is called now and announce after the swap and unlock. The announcement then stays outside the lock and follows valid frames only. Moving the swap earlier would also work, but it would spread the lock handling further.

For the test I need fake images in the camera test. FakeImage and its plane() factory are package-private, so I make them public for HWCameraTest to use. The camera test shadows ImageReader.acquireNextImage to hand out queued frames. ShadowHWCameraBase locks the buffer on each announcement and records the first byte. Three frames should then give back 1, 2, 3 in order.